The StateProvinceListFragment still imports its base class, binding class and helpers from the old bare packages (base, util, viewbinding, com.telsavel...databinding). Those packages are being consolidated into app-scoped packages, so it should reference the new locations and keep compiling alongside the other screens.

Today the state/province list screen extends BaseContainerBinding from the bare base package. It gets FragmentStateListBinding from the com.telsavel.android.gm21.databinding package, navigateUp from util, and viewBinding from viewbinding. The sibling screens are moving to a unified layout: the country list, the restaurant map and the reservation screens now use app.util for navigateUp and similar helpers, app.ui.base.viewBinding for the delegate, and app.databinding for generated bindings. If this fragment keeps the old imports, it probably stops compiling once the old packages go away.

The fix here is only a matter of imports. BaseContainerBinding now lives in navigation, the binding comes from app.databinding, and the helpers come from app.util and app.ui.base. CountryUtils and R stay where they are. I'm not changing the base class, unlike CountryListFragment, which switched to BaseFragment; the class body should need no edits. The check is that the module builds and the state list still opens, returns its result, and navigates up.